TextRun's public fields are named x, y and size, but TextLabel uses them as the line index, the run's height and the run's width. That makes the layout code misleading to read and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

Right now TextRun has public floats x, y and size, plus a constructor and setStyle that take _size, _y and the int _x in that order. In TextLabel, addRun passes (size, height, position). The layout loops then compare run.x against the line counter i, take the largest run.y as the line height, and add run.size into the line width and the cursor advance. So x is really the line index, y is the height and size is the width. The coordinate-style names suggest pixel positions, which is wrong. I'll rename the fields to line, height and width, and the parameters in TextRun and TextLabel.addRun to match.

The argument order stays width, height, line, so callers of addRun and the constructor are unaffected. The rename is purely about meaning. I'm not moving parameters around, and I'm leaving the float-versus-int type of the line value alone, even though comparing a float to i is a little odd. Any other code that reads x, y or size on a TextRun needs a search before this goes in, because those reads will no longer compile. A check should show that a multi-run, multi-line label still lays out and draws in the same places as before.